The workspace session repository depends on an internal class from an unrelated ads library for its "impossible branch" error, and on an internal RxJava operator class for its public return type. It should use only standard Kotlin and public RxJava types so it stays maintainable.

Right now, when the token option is neither None nor Some, the repository throws c22, a class imported from the ads package's internals. What that class means is unclear, and it ties session code to an unrelated dependency. buildSessionSingle also declares its return type as the internal k_2 operator and constructs it directly from single2 and the consumer. From that use it probably attaches a success callback. Exposing it makes callers depend on an RxJava implementation detail. Related session lambdas and UserIdStorageImpl are being moved off c22 the same way, so this file should match them.

I'll throw Kotlin's NoWhenBranchMatchedException, which is the standard error for an exhaustive branch that is never expected to run. I'll return plain Single<*> built with single2.doOnSuccess(consumer). The retry ordering and the trimming before retry stay as they are. Callers that named k_2 in their types still need checking. A test should confirm that ConsumerDispatcher still fires once per successful emission after retries.